The Robolectric tests each carry their own private copies of the same small view helpers: tapping a view by id, reading a TextView's text, counting a RecyclerView's rows, fetching a bound row, and building an activity from an intent. The copies have drifted apart. Some idle the main looper before a tap and some do not, and rows that lie off-screen may never be bound. The task tests should use one shared, dependable set of these helpers, so that every suite behaves the same way.

TaskTest defines its own click, start, text, rows and row. Its click idles the main looper before performClick, because ButterKnife drops a tap that comes too soon, but it does not idle afterwards. Its row waits until the RecyclerView has a view holder at the position, yet nothing ever lays the list out tall enough, so a row beyond the visible area may never appear. Its start hands the intent straight to Robolectric.buildActivity. Some of these helpers also have local copies in InfoPublishTest and PatrolTest, though not the same code: InfoPublishTest's click takes a View, and PatrolTest uses clickRow and layout.

I am moving all of these into TestSupport as public static helpers and having TaskTest import them. That leaves one place where the timing rules live. The shared click idles both before and after the tap, so dialog buttons and follow-up work have run before the test checks anything. The shared row measures and lays the list out at a large fixed size inside the idleUntil wait, so every row gets bound. It wraps InterruptedException, which means the old row(Activity, int, int) no longer needs to throw Exception. The shared start also sets the intent's class to the screen, so an intent taken from nextStarted still works. I prefer this to patching each suite's copy, since the copies would only drift apart again.

The call sites in TaskTest keep the same signatures, so the test bodies stay unchanged; only the imports change. Its local helpers disappear. Existing assertions on list rows and detail text should still pass. The one behaviour to watch is the extra idle after each click: a test that checked state between the tap and the looper running would now see later state.